The screen tests fill in text fields by setting text straight on views found by id. They never check that a field is actually visible on the screen, which they already require before a button is clicked. A field that is hidden, or sits off the current layout, can still take text, so a test can pass even though a user could not type there. Typing should get the same visibility guard as tapping, across the suites.

In the password reset test, each field on MyPasswordGetBackActivity and MyPasswordEditByPhoneActivity is cast from findViewById straight to EditText and given text. The phone, the verify code, the new password and the repeat are all filled this way. The buttons between and after them, nextBtn, getCodeBtn and submitBtn, already go through StartSupport.onScreen before performClick. So the test proves that a user can reach the buttons but not the fields. If a layout change hid verifyCodeText or newPasswordEdit, the SMS flow would still pass.

The simplest fix is to route every typed field through the same StartSupport.onScreen call the clicks use. Its return value is cast to EditText, and setText is called on that. That keeps one helper for "the user can see this". I don't want a separate typing helper that could drift from the click check. I'm assuming onScreen returns the view it checks, since the click lines already chain performClick onto it. I should confirm that it hands back the same view, unchanged.

The same pattern has to change in the other suites too. The login fields, the change-password popup fields, the bind screen, the register steps and the search box all need it. For the register agreement checkbox, setChecked should probably become a guarded performClick, so the box gets toggled the way a user would toggle it. Fields that are only read back, such as the asserted verifyCodeText value, can stay unguarded. After the change, the reset test should still end with the new password set, now with every input checked as visible.